The media-fetching helper is hard to use correctly. Its first text parameter is named like a media type but is actually the endpoint address, and the second is named like an address but is sent as the post id. It also accepts any observer yet fails at runtime unless that observer is one particular activity callback class. Callers need an honest, type-checked signature.

Right now fetchMedia takes a raw DisposableObserver plus strings called type and url, and passes them to fetchVideos in that order. In VideoService the first argument is the @Url and the second is posted as the form field id. So "type" is really the request URL and "url" is really the post id. On success, error and completion the code casts callback to MediaCallback. Any other DisposableObserver compiles but throws a ClassCastException when the first event arrives. The cast also ties this networking class to a class in the activity package.

I'll type the parameter as DisposableObserver<MediaResponse> and call onNext, onError and onComplete on it directly, which lets me drop the cast and the import. I'll rename the strings to url and postId and keep their order, so existing call sites behave the same without reordering. Swapping the order to match the old names would quietly break every caller. I'll rename the service parameter from source to postId so the two signatures read alike. The hideProgress call before forwarding the error stays. Every caller still needs a look: MediaCallback probably extends DisposableObserver<MediaResponse>, but if its type argument differs the call sites won't compile. A test should check that a plain DisposableObserver<MediaResponse> receives the response, the error and the completion, and that the first argument becomes the request URL and the second the posted id.